The agent profile form has a company name field, hidden behind an expand control. The existing profile-save test never fills it in, so nobody knows whether a value entered there, even one with an ampersand, reaches the backend. It should be saved exactly as typed, and a test should prove it.

The profile test in AccountTest fills in the full name and picks a place through the autocomplete, which sets the address. It then reads the stored user back with Backend.user(TestApp.AGENT) and checks full_name, address, ic_no and country. It never touches the company field. That field sits behind btnExpandCompany, so to reach etCompany_name the test has to click the expand control first, the way a user would. That also checks the expand path itself. Setting the text directly would skip that.

I'll use "Tan & Sons Sdn Bhd" as the value. The ampersand is the risky character if the save request builds a form-encoded body or a query string by hand. Whether it is escaped properly still needs a look in the save code. The new assertion on company_name should demand the exact string, ampersand included. It sits next to the existing checks, which stay unchanged, so a mangled or dropped value fails clearly.